NetworkUtils and ShieldSubscriptionGateway are each imported from several different packages across the codebase. AntivirusManager and many other callers use inconsistent paths for the same class. Each of these two types should be imported from one agreed location everywhere, so the code compiles against a single definition and is easier to navigate.

AntivirusManager currently pulls NetworkUtils from `network` and ShieldSubscriptionGateway from `subscription`. Other files reach the same names through `dg`, `app.support`, `com.alrelin.veepnnew.util`, `gateway`, `gateways`, `shield.gateway`, `app.aichat`, `shieldgateway` and more. Each type has been moved to one canonical package: `app.network` for NetworkUtils and `shield` for ShieldSubscriptionGateway. Every stale import has to point there, or the file won't resolve the type. In this file only the two import lines change. The constructor and usages stay as they are, because the class name is unchanged.

I could leave typealiases in the old packages instead, but that keeps the scattered paths alive. Updating every import, including the Java fragments, is cleaner. After the edit I still need to check that no file imports from an old package, and that dependency-injection bindings (probably Koin modules) refer to the new location. The real test is a full build across all flavors plus a search for leftover old imports. Behaviour itself should be unchanged.